FastRequest sends form values as raw text. A value with "&", "=", "+" or a space can therefore break into extra fields or be read wrongly by the server. A password like "a&b=c+d e" comes out garbled, and a bean field like "3,5" is not encoded either. Values should be URL-encoded, whether they come from a parameter map or from a bean's getters, so that each value stays in its own field.

Separately, a server status number that matches no Status constant currently reaches the listener and fails there. It should count as a parse error, the same as a missing status.

Today the form body is built in two ways. A Map request becomes key=value pairs joined by "&", and the trailing "&" is dropped. A bean is handled by taking each GET attribute from ClassTool, casting the getter's result to String, skipping null or empty values, and appending name=value. In both cases the value goes in unencoded. A value holding "&" or "=" therefore splits into a separate pair or shifts where a key ends on the server side. A "+" or a space can come back as something else once the server decodes the form. The fix is to encode each value with Uri.encode before appending it. I'll leave keys as they are, because they are field names the app controls. I'll update the comments above each branch so they say values are URL-encoded. Uri.encode encodes "," too, so the bean value "3,5" becomes "3%2C5". The existing test expectation has to change to match, and that is fine, because a form decoder gives back "3,5".

I could use URLEncoder.encode with UTF-8 instead. It writes a space as "+", which is correct for form bodies. It also forces a checked exception into the loop. Uri.encode writes a space as "%20", has no checked exception, and is already available on Android. Servers decode "%20" the same way. The test will pin this exact output: "a&b=c+d e" should come out as "a%26b%3Dc%2Bd%20e".

The second issue is in delivery. For an OnSpecialPurposeShowDataListener, the code indexes Status.values() with the server's status number, and a comment there says the number must lie between 0 and the constant count minus one. Nothing enforces that. An unknown number, such as one the server adds later, throws ArrayIndexOutOfBoundsException on the main thread while the response is being delivered. I would rather reject it in parseNetworkResponse, right after building the BaseBean. If the status is below 0 or at least Status.values().length, I'll return Response.error with a ParseError that wraps an IllegalArgumentException naming the status. That way the error listener runs, the same as it does for a non-JSON body or a missing status, and the app doesn't crash. Checking in the delivery method instead would leave the failure with no clean path to the error callback. I'll change the comment at the indexing site to say that parsing has already turned any other number into an error.

One edge case needs a look. getInteger on a missing "status" probably returns null, and unboxing it in setStatus would throw before my range check runs. How that is caught today decides whether a missing status counts as a parse error. I won't change that path, but I need to make sure my check sits after setStatus so it only sees a real number.

The tests should cover the password with special characters, the encoded comma in the bean case, and a parse of a response with status 26 and msg "new" that must not succeed. Valid statuses should still parse successfully.